ComposeLambda's switch still carries case 27, a Compose UI restart lambda for an AbstractComposeView.Content override. No app code builds ComposeLambda with that index, and ComposableRenderer.render names no app member, so the case should leave the compiled class while keeping a verbatim written record.

Today case 27 casts `captured` to ComposableRenderer and `firstArg` to Composer. It unboxes `secondArg` and throws the value away, then calls `render(RecomposeScopeImplKt.updateChangedFlags(1), composer)`. That is the shape of Compose's `Content(composer, updateChangedFlags($changed | 1))` restart with `$changed` folded to 0. No app file constructs ComposeLambda with 27, and the app declares no AbstractComposeView of its own, so the case is library code and not app behaviour. I could declare a ComposableRenderer type with a matching render method, but that would invent an app type for dead code. Instead I'm moving the case verbatim into this out-of-build record, with a note on its origin.

LambdaWrapper's case 6 is the same pattern and goes into its own record at the same time. After the move, index 27 reaches whatever follows ComposeLambda's switch, which still needs a look. A check should confirm that ComposeLambda no longer mentions ComposableRenderer, that nothing passes 27, and that neighbouring cases such as 28 still dispatch as before.